When an angerspren is spawned in the overworld, its bubbles should visibly pop on the client, leaving a pop effect behind. Right now the popping is either missing or it does not reliably show up in the client's particle engine. Bubbles that never visibly burst make the spren look unfinished. The pop should appear within a few hundred game ticks of the spren being added to the world.

The client setup tests already cover the lightspren, which gets a renderer and its own particle provider; that test confirms a SprenParticle.UnlitParticle appears in the particle engine. The angerspren needs the same kind of end-to-end check: spawn it through StormwardEntities.ANGERSPREN at a fixed position in the overworld, add it to the level, then tick the host and watch for a popped-bubble particle. The pop probably happens while the bubble particle is itself being ticked. That means the new particle is added while the engine is iterating its particles, so it has to go through the engine's normal add path rather than being inserted into the live collection. I need to confirm how the bubble particle triggers its pop before writing the test.

The test has to allow for randomness in when bubbles spawn and when they burst. I'll poll the engine for an AngersprenParticle.PopParticle instance on each tick, stop as soon as one shows up, and give up after 400 ticks. It should assert only that a pop appears at some point, not on which tick, so that it stays stable against random timing.